Calls to the shared alert dialog helper, DialogUtil.showAlertDialog, do not agree on named argument names. The OK button label is passed as positiveButtonText in some places, positiveBtnText, okBtnTxt, okText or rightBtnTitle in others. The click callback and the cancelable flag have the same drift. As a result these call sites no longer line up with a single signature. Every caller, including the payment-mode validation alerts in EcommercePaymentModeViewModel, should use one consistent set of argument names. That way the project compiles against one dialog API and future calls are written the same way.

In EcommercePaymentModeViewModel the validation alerts all follow the same pattern: context, an alert title, a message, then the OK label and a cancelable flag passed by name. They cover an expired date, a missing bank check number, a missing bank name and a missing financing check number. The OK label is named positiveButtonText here, while isCancelable is already in the agreed form. Other callers spell the same arguments in different ways, such as okBtnTxt, positiveBtnText, okText, rightBtnTitle, cancelable, positiveClick, onSuccessClick and onClickPositive. So the helper's parameter names have probably been settled, and the call sites have to follow.

The unified names are okButtonText for the label, isCancelable for the flag, and onPositiveClick for the callback. In this file only the label name has to change. None of these five calls passes a click callback, and isCancelable = false is already correct. One option would be to add overloads or default aliases to the helper so every spelling keeps compiling. That would keep the inconsistency alive, so I rename at the call sites instead. Arguments are passed by name and the values stay the same, so which string resource is shown and the non-cancelable behaviour do not change. The field focus after each alert, such as etCheckNumber.requestFocus() and etBankName.requestFocus(), also stays as it is.

Every other caller has to be brought into line as well. Some of those need more than a label rename, for example activity becoming context, showIcon becoming isCancelable, and a ServiceTrackActivity call moving to different parameters. I still need to check the remaining callers. Since this is only renaming, a successful compile is the main check. A test should confirm that each validation failure still shows a non-cancelable alert with the OK label.